The today widget settings preview reads its event count from a separate calendar query, not from the event data the rest of the app uses. Its count can therefore disagree with what the widget shows, especially for all-day events and the home time zone. The preview should count the same events as the widget.

Right now this file holds both the TodayEvents query object and a small TodayEventsViewModel. That view model runs TodayEvents.load on Dispatchers.IO inside viewModelScope and passes the resulting List<Long> of ids back to the activity. The activity casts the list to ArrayList, falls back to an empty list, and counts it. So the preview has its own loading path, and it has no notion of all-day days. I'll remove TodayEventsViewModel and its imports, and keep the TodayEvents object. I still need to check who else uses it.

The activity will get the Koin ThemeViewModel instead. That view model reads instances through the EventStore via a query flow off the main thread, and a SwitchFunction callback filters the results. An all-day event matches when today's Julian day, taken in the home time zone, falls within startDay..endDay inclusive. A timed event matches when its end is at or after now. A null list clears the matched items, and the preview redraws either way. For this, the activity's timeZoneId must become non-private, and its item list becomes a public matchedItems field. Tests should pin down the inclusive all-day bounds, a timed event ending exactly now, null giving a count of zero, and use of the home zone rather than the device zone.